The settle-business list screen no longer matches the current network layer. Its request, response parsing and error callback use names that are unclear and probably do not line up with the API service, the Gson `JsonObject` API or the callback interface. The screen should load, list and report errors as before.

Today the activity sends `getSettleBusinesses(accessToken, null, null)` through `ApiClient.subscribe`. In `onSuccess` it checks the "data" element with the unclear calls `a(...)` and `k()`, then reads the array with `b(...)`. Its error handler is `onError`. Other screens are moving to `onError2` for the callback and to the readable Gson methods, so this class probably fails to build or to override correctly.

I'll switch the request to `getNetcomCatelogs`, the same call `NetcomCloudActivity` makes with the access token. I still need to check that its reply really is an array of `SettleBusinessBean`-shaped items. I'll use `get("data").isJsonNull()` and `getAsJsonArray("data")` so the logic stays the same, and rename the handler to `onError2`. It still hides `loadingLayout` and shows the toast. A test should check three cases: null "data" hides the loader and builds no list, an array builds the list, and an error hides the loader and shows the message.